The POST branch of the payment web view builds its form body using throwaway local names (myData, k, v). The same vague naming style runs through the neighbouring payment and order-summary fragments. The code should be renamed to describe what it holds, so that it is easier to read and maintain. Behaviour must not change.

When the payment URL is loaded by POST, the fragment walks travel.payment_data by index. For each entry it URL-encodes the key and the value in UTF-8 and appends "key=value&" to a StringBuilder named myData. It logs the result, converts it to bytes with EncodingUtils.getBytes using the "BASE64" charset name, and passes those bytes to webView.postUrl. The names myData, k and v say nothing about their role. I am renaming them to postData, key and value, in step with the similar cleanup in PaymentMethodFragment and OrderSummaryFragment.

This is a pure rename. The loop, the encoding, the log text prefix "PostData: " and the postUrl call all stay identical. I am deliberately not reworking the indexed keySet/values toArray access, the trailing ampersand or the charset argument. Doing any of that would change behaviour and belongs in a separate change. A test, if there is one, should only confirm that the posted body and the log output are unchanged.